MarketsAdapter3 holds its shared formatting helper as a SharedOptions instance, apart from the OddsFormatter that the rest of the sportsbook list code uses. The adapters should all draw on the same shared odds formatter. Then formatting behaviour is defined in one place and cannot drift between the market and bet-type lists.

Today MarketsAdapter3 imports collections.SharedOptions and sets its public final sharedOptions field to SharedOptions.INSTANCE in the constructor, next to the betTypeSelections map and the three group id lists. It already imports app.sbk.util2.OddsFormatter, so the adapter pulls in two helper singletons. BetTypeAdapter is being moved onto OddsFormatter.INSTANCE at the same time. For consistency this adapter should use that same singleton, and the SharedOptions import should go.

I'll keep the field name sharedOptions and only change its type to OddsFormatter, assigning OddsFormatter.INSTANCE. Renaming the field would ripple into every reader of the public field, and a type change is enough here. Every place that reads sharedOptions, here or in other classes, still needs a look. Any member it calls on SharedOptions must exist on OddsFormatter, or the build will fail there. It is also worth checking whether SharedOptions has other users before treating it as dead. A test should confirm that the adapter's field is the OddsFormatter singleton and that bound rows format odds the same way as in BetTypeAdapter.